The app crashes when someone opens a saved ad link, a banner or an album item and no installed app can view that URL. This is likely on TV devices with no browser. The crash should not happen. In that case the tap or launch should do nothing, and the rest of the flow should carry on normally.

In MainActivity, the saved ad URL is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed straight to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. AppInfoSPManager.getInstance().clearAdUrl() runs after the launch, so it is skipped when the launch throws. The same unguarded ACTION_VIEW launch is also in IntentManager.start2OuterWebviewActivity, ExploreBannerAdapter, MainIndexRecommendBannerAdapter and MainIndexRecommendAlbumtemViewBinder. I'll treat all of those the same way.

I'm catching ActivityNotFoundException around each startActivity call. I'm not pre-checking with resolveActivity, because on newer Android versions package visibility can make that check report no handler when a launch would actually work. Catching the exception is exact. In MainActivity the catch is placed so that clearAdUrl() still runs afterwards. An unopenable URL is therefore dropped once, just as a successfully opened one is, and the app doesn't retry a dead link on every start. A test should mock the failing launch and assert two things: there is no crash, and the ad URL is cleared.